The staff timeline no longer draws each member's planned and actual working slots for a day; it breaks when it reaches the slot list that the personnel data now delivers. The timeline should place every slot by its start and end on the chosen date again, so supervisors can see who is scheduled and who is present.

The lambda that lays out a member's day walks `slots` by index. It casts each entry to `TimeSlot` and turns `slot.start` into a minute of the day with `ComposeUtils.minuteOfDay(slot.start, date, timeZone)`. The personnel parser now builds `plannedSlots` and `actualSlots` as `TimeRange` objects, each a plain start/end pair, so that cast fails at the first slot. I could make the parser produce `TimeSlot` again instead. But `TimeSlot` is still what the schedule validation expects for time-off entries, so I would rather keep the two types apart and cast to `TimeRange` here. The rest of the loop reads only `start` and `end`, which `TimeRange` needs to expose. A start that `minuteOfDay` cannot resolve still returns null and goes down the existing null branch.

Further down, the remembered `StateHolder` wraps a `StateProvider` built from the `ContentState`. That probably has to become `ItemReusePolicy(content)`, depending on what the `StateHolder` constructor now takes, so I need to check it. A test should render a member with both planned and actual slots on one date. It should confirm there is no cast failure and that the ranges land at the right minutes, and it should include a slot with an empty start.